During guidance, when the car is somewhere with no region name, the bottom bar stops updating. The remaining distance and arrival time stay frozen because the update carries no location name. The bar should keep refreshing from whatever data arrives. Separately, programmatically syncing the volume seek bar should not feed back into the volume-change handling.

The bottom-bar update method skips redundant redraws by comparing the incoming values with the last ones stored. It calls strLocation.equalsIgnoreCase(m_strLatestLocation) and strTime.equalsIgnoreCase(m_strLatestTime). The guard only checks that the stored strings are non-null. When an update arrives without LOC_NAME, strLocation is probably null, that call throws, and the refresh dies. Reversing the receivers fixes this, because the stored values are already known to be non-null. equalsIgnoreCase(null) returns false, so the early return is skipped and the new distance and time are drawn. A missing time is handled the same way. I also need to check how a null location is shown further down, so the view doesn't throw or print "null". A test should send one full update, then one without LOC_NAME, and assert that the distance and time text change.

In the volume path, setProgress is called to mirror the current media level. This probably fires the seek bar's change callback, which could treat the programmatic sync as a user change. I'll detach the listener around setProgress and reattach the volume listener afterwards.